The trim step in the video progress screen builds its ffmpeg command from throwaway aliases (in, output, a, b) that only copy inputPath, outputPath, minValue and maxValue. This makes the command hard to read and check. It should use the real names directly, and the produced audio must stay exactly the same.

Right now the code copies inputPath, outputPath, minValue and maxValue into the locals in, output, a and b, then builds commandArray from those. The aliases add nothing. They hide which value is the start and which is the end, and the comment above the array already talks in terms of min and max. Nothing reassigns the aliases before the array is built, so putting the fields straight into the array keeps every element the same. The start is minValue/1000 and the length is (maxValue/1000) - (minValue/1000). Each value is truncated separately, so min 5500 and max 20900 still give "-ss 5 -t 15". The -q:a 0 and -map a arguments stay as they are.

The audio progress activity has the same pattern with in, start and end, so I'm changing it there too and updating its comment to refer to minValue and maxValue. This is a pure rename. A test should check that commandArray for given min/max values comes out identical before and after, especially the truncation case from the comment.